The view-binding classes for the offer screen keep their stored click-target views in fields with opaque, hex-style names such as view7f09018b and view7f0900f2. Someone reading unbind() cannot tell which button's listener is being detached. The fields should get names that say which button each one holds: the close button and the buy button here, and the back, buy and trial buttons in the sibling trial-screen binding. Behaviour must not change.

In OfferActivity_ViewBinding, the constructor looks up ibBack once. It casts it into target.ibClose and also keeps it in a private field so that unbind() can clear its DebouncingOnClickListener. buttonBuy is bound only for onBuyClicked and is kept in a second field. Both fields have numeric-looking names, so the comment "Kept so that unbind() can detach the close button's listener" is the only hint about what the first one holds. The second field has no hint at all. I'll rename them closeView and buyView. The first follows the field and method it backs (ibClose, onCloseClicked) rather than the R.id.ibBack resource id. The second follows buttonBuy.

This is a pure rename. Each field is assigned once in the constructor and used twice in unbind(), once to null the listener and once to null the reference. All three sites per field have to move together, or the class won't compile. I'm keeping the field order, the comments and the call sequence as they are. TrialActivity_ViewBinding gets the same treatment with backView, buyView and trialView, so the two classes stay consistent. buyView means the same button in both. There is no behaviour to pin down with a new test. A check that binding and then unbinding each activity still runs without error, and that the close, buy and trial clicks still reach their handlers, would confirm nothing shifted.